The device-merge path in the BLE scan-result message casts the builder to a nested builder type name that no longer matches the one `BleProtos$BluetoothDevice` declares. The file should build again and keep merging an incoming device into the existing one when a device is already set.

When a device is already set and is not the default instance, the setter merges the incoming value into it. It does this with `newBuilder(this.device_).mergeFrom(value)`, then casts to `BleProtos$BluetoothDevice.Builder`, calls `buildPartial()`, and sets bit 1 of `bitField0_`. The cast names `Builder`. Across the protos, nested builders are being given message-specific names, such as `BatteryLevelBuilder` and `ErrorBuilder` in the event message. The device message probably now exposes `BluetoothDeviceBuilder`, so the old cast no longer resolves.

The fix is to cast to the new builder name and leave the merge and flag logic as they are. I could drop the cast, but the merge sites in the event message keep an explicit builder cast, so I'll stay consistent with them. Any other code that still refers to `BluetoothDevice.Builder` also needs a look. A test should check both branches. When no device is set, the value is stored directly. When a device is already set, the two are merged, and `bitField0_` bit 1 is set either way.